The statistics entry points in ApiManager (person-type traffic, age/gender breakdown, and quick-time-condition counts) have parameter names and docs that do not match what the request actually sends. What is called a site id is really a time unit such as hour or day. The "online", "all day", "now" and "include off-hours" flags are really switches for grouping by person type, gender, age generation or person id. An int named for a resource is really a status. Callers are being misled. The public signatures and their documentation should describe the real meaning of each argument.

Right now ApiManager's static statistics methods pass their arguments straight through, in order, to mApi. The names along the way disagree with each other. ApiManager and the API interface use siteId, isOnline, gender, isAllDay, isNow, includeOffhours, queryHourCond and name_res. RetrofitApi uses storeId, needStatics* flags, timeCondition and days. Because the values are forwarded by position, nothing breaks at runtime. But anyone calling staticsPersonType or staticsDistinctAgeOrGender reads "siteId" and "isOnline true 在线" and has no idea the first string is a time unit or that the boolean controls grouping.

I want one vocabulary across the wrapper and the interface: timeUnit, distinctPersonType, distinctGender, distinctAgeGeneration, distinctPersonId, quickTimeCondition, status and personTypes. I'll rename the parameters and fix the javadoc in ApiManager. The API interface gets the same names, with timeUnit documented as hour or day. In RetrofitApi I'll bring the storeId and days parameters in line. I'm keeping the order and types exactly as they are rather than reordering or bundling the flags into an options object. That keeps every existing call site compiling and behaving the same, and the interface stays a drop-in.

The risky part is the call sites. Anything that currently passes a real site id into the first string slot, or picks a boolean based on "online" semantics, was probably already sending the wrong thing, and the new names will expose that. Those callers still need a look. The quick-time method has four adjacent booleans, so misordering is easy. A test should use a mock API to check that each ApiManager wrapper forwards every argument unchanged and in the same position, including the varargs personTypes array and the status int.